The member picker tree only supports picking many nodes at once, and it can't show users who are already chosen, such as a room's members. We need a single-choice mode where checking one node unchecks all the others. We also need a way to show a given set of users as checked and locked, so dialogs like "invite to room" or "pick one contact" behave correctly.

Today setChecked simply puts the node's key into checkedStates with the given value. Unchecking stores false rather than removing the key, so the key keeps its place in the map's iteration order. Nothing stops several nodes from being checked at once. Preset (locked) keys already live in presetStates and are added through addPresetKeys, but that only appends. So a dialog reopened for another room would probably keep the previous room's members locked. I'll add a singleChoice flag. When it is set and a node is being checked, checkedStates is cleared first. Unchecking in single choice stays as it is. Clearing also drops the stored false entries, which is fine because only one key survives. For the members I'll add setUserKeys, which replaces presetStates rather than appending. That keeps locked members separate from user selections, so a single-choice clear probably doesn't touch them.

The packets now carry userKeys vectors. The code that builds the dialog probably needs to pass them through, and that still needs a look. Tests should cover these cases. In single choice, checking A then B leaves only B checked. Multi choice is unchanged. Calling setUserKeys twice keeps only the second set.